The class that defers permission requests, activity launches, the Drive authorization flow and background bridge tasks is hard to read and easy to misuse. Its main field is called `activity` though it often holds a bridge or a task, the constructor's parameters are just `a`, `b` and `c`, and locals carry names like `l`, `s`, `aux`, `k` and `routeHandler` that say nothing or the wrong thing. I want the names to match what each value really is, so callers pass arguments in the right slots and readers can follow each kind. Behaviour must not change.

The runnable takes a `kind` and three untyped slots, then casts them differently per kind in `run()`. Kinds 0 to 2 treat the first slot as a `MainActivity`, kind 3 treats it as a `JsBridge`, and the default kind treats it as a `Function0`. The field is still called `activity`, which is only true for three of the five kinds. The four-argument constructor takes `a`, `b`, `c` and stores `b` in `extra` and `c` in `payload`, so the class comment has to explain that mapping by position. That comment is the only guard against a caller swapping the handler and the intent.

Inside `run()`, `payload` and `extra` are copied into `l` and `s`. In kind 0 the handler is called `routeHandler`, but it is really the permission callback and has nothing to do with `allowedRoutes`. Kinds 0 to 2 store the value read from `activity.textZoom` in `newVal`, though it is clearly used as a request code. The name `textZoom` itself is unclear for a counter, but it lives on `MainActivity`, so I leave it alone here and only name the local `requestCode`. Kind 3 has `h`, `aux`, `drvClient`, `sca1` and `sca2`. The default branch reuses `aux` for a `JSONObject` and calls the activity `k`.

I rename the field to `target`, which fits an activity, a bridge and a task alike. The constructor parameters become `target`, `extra` and `payload`, in that order, and the class comment now says "extra before payload" instead of naming `b` and `c`. I considered reordering the parameters to match the field declarations (`payload` before `extra`). I reject that because every argument is `Object`. Swapping them would still compile at each call site, such as FileChooserClient's handler-then-intent call, and would silently break behaviour at runtime. Keeping the order and giving it names is the safe choice.

The locals in `run()` become `payload` and `extra`, shadowing the fields they copy. That is fine because the field reads always go through `this.`. It also removes an old oddity: `MainActivity activity = (MainActivity) this.activity` no longer looks circular. The remaining renames are:
- `permissionHandler` and `requestCode` in kinds 0 to 2;
- `activity`, `senderCallback`, `signInResult`, `client`, `successListener` and `failureListener` in kind 3, with the comment updated to refer to `signInResult`;
- `bridge`, `result` and `activity` in the default branch.

All casts, branch order and calls stay exactly as they are, including:
- the `0` checks;
- the counter increment;
- putting the callback into the map before launching;
- the cleanup on exceptions.

`target` is a public field, so anything outside this class that reads `.activity` on a `DeferredLauncher` will stop compiling. I still need to search the project for such reads and update them. The same applies to the similar field renames elsewhere, such as `DatabaseHelper.sqliteDatabase` and `AppInfoRegistry.dataDir`, which should follow the same pattern. Constructor call sites need no change, because the parameter order is the same.

Tests should confirm that nothing in behaviour moved. The cases to cover:
- Kind 0: with permission granted, the handler is invoked with `TRUE`. Otherwise the handler is stored under the current counter value, the counter goes up by one, and `requestPermissions` receives that same code.
- Kinds 1 and 2: the callback is stored under the request code. If launching throws, it is removed and invoked with `0` and null.
- Kind 4: a task that throws leads to `sendCallback` with the error JSON for the given callback id.
- The four-argument constructor: the second argument lands in `extra` and the third in `payload`.